Several test classes each carry their own copy of the code that finds the colour behind a piece of text and the formula for a colour's lightness, and one copy behaves differently from the rest. I want one shared version in the existing Find test helpers, so every contrast check measures text against its background the same way.

TitleBarTest, RadishGiftTest and ProfilePagesTest each climb from a TextView through its parents. At each view they take the colour of a ColorDrawable background, or transparent when the background is not one. They stop at the first colour with nonzero alpha, or when the parent is no longer a View. Each also has its own private luminance using the 0.299/0.587/0.114 weights. ChatScreenTest differs: it skips any background that is not fully opaque and throws an AssertionError when nothing is found. I'll move the majority version into Find as two public static methods: one returns transparent when there is no colour, the other gives lightness from 0 to 255.

For ChatScreenTest this changes behaviour. A semi-transparent background now ends the climb instead of being passed over. When nothing is found, transparent goes into ColorUtils.calculateContrast, which probably fails on a translucent background rather than giving the old message. That seems acceptable, because the other tests already demand alpha 255 in their assertions. Each caller has to drop its private copy and any imports it no longer uses, and ProfilePagesTest needs to import Find. A test should check that a view's own opaque colour wins over its parent's, that a parent's colour is found when the view has none, and that the result is transparent when nothing is found.